The date range picker no longer lines up with the shared Persian date picker and the date formatting helpers that the rest of the app now uses. It still passes the old confirm and date-change callbacks and formats its labels in the old style. The range picker should work with the current picker callbacks, onControllerChanged and onDateChanged, and with the current formatter. Its behaviour should stay the same: prefilled labels, the start/end order check, and reporting the chosen range.

Today DateRangePicker keeps two controllers, one for the start and one for the end. The LaunchedEffect blocks seed them from initialStartDate and initialEndDate when those are non-null and non-zero. The labels come from the free function formatPersianDate(controller). The PersianDatePicker call passes onOkClick and onYearPicked. The confirm handler stores the label and the e() millis for whichever side is active, and does so before the order check. It then compares the two controllers, reports the range through onDateSelected and closes the dialog.

The shared picker's callbacks are probably now called onControllerChanged and onDateChanged. EmployeeStatusScreen is moving from onSelected to the same pair. The formatting helpers are also being reshuffled. For dates on a controller, the formatter is now called as a receiver, so I write startDatePickerController.formatPersianDate(). Other screens turn their string and millis helpers the other way, into plain calls. I follow whatever shape each helper now has rather than adding local wrappers, so there is one formatting path per input type. Inside the callbacks I change only the names and the call form. The order check, the zone comparison and the rule that the label is stored before the check all stay as they are. Changing those is a separate decision.

One thing needs a look. If onControllerChanged fires on every wheel change, not only on confirm, this handler would close the dialog and report a range too early. I need to confirm it only fires on OK. A test should cover three things: picking a start date updates fromDate and its millis, an end date before the start is still rejected, and initial dates prefill both labels.